The device model and server config expose far more accessors than callers need. Setters, plus getters for the parent id, name, MAC and LAN address on the device, and the login-id getter on the server config, are unused outside tests and should go. The device tests must keep checking the same facts by reading the device's JSON form. Pairing also needs firmer coverage. A cancelled pairing must never report 100% progress. A pairing that completes must still confirm the new device when discovery is filtered to a different device type, because apps often keep such a filter set.

Today the test checks the login id twice: through SdkFacade.getLoginId and through ServerConfig.getLoginId. It reads a sub-device's parent id with getpDid, and it reads the name of a sub-device and of a paired speaker with getName on BLDNADevice. Those accessors are being dropped so that the device object stays read-mostly, keeping only getDid, getPid, getType, getId and getKey. Any test that relies on them has to switch to something that stays. The device already serialises itself, so I read "pdid" and "name" through toJSON().optString. That checks the same values without bringing public getters back for tests alone. The SdkFacade login-id check is enough, so the ServerConfig line simply goes.

The pairing test also has a gap. After cancelPair, getDeviceConfig returns -9, but nothing checks that the progress callback stopped short of completion. I add an assertion that 100 is not in the progress list at that point. A later check expects 100 as the last entry after a successful pair, so without the earlier check a cancelled run that leaked a 100 would go unnoticed. Then there is confirmation. When pairing ends, the device is probably found through the same discovery that setDiscoveryType filters. If that filter is set to a plug type, the speaker could be ignored and the pairing would fail or hang. The test sets the discovery type to 10039 before the successful getDeviceConfig call and resets it to 0 afterwards, so later tests are not affected. It then expects success, the "Speaker" name and a non-null key.

The reset has to happen even though the assertions follow it. I place it directly after the call rather than in a finally block, since getDeviceConfig returns a result and does not throw. Other callers of the removed accessors elsewhere in the project still need a check, and so does the pairing confirmation path itself, so that it does not apply the discovery-type filter.